The call that starts a pull-to-refresh reload goes by different names across the overview and comment-bank screens: this student-list fragment uses refresh(), while others use an unclear one-letter method. The refresh view should expose one readable name, and every screen should use it, without changing when or how reloads happen.

This fragment starts a reload through refreshView.refresh() in three places. It does so on first load, after initView and initRecyclerView have set the listeners. It does so when the sort toggle flips sortOrder. And it does so from the method that guards on refreshView being non-null. Other screens reach the same behaviour through v(), and their adapters use names like i, Y, U and l. The refresh view's entry point is being given the single descriptive name startRefresh, so every caller has to move to it. I think this screen would probably stop compiling if it kept the old name.

I am only renaming the call. The null guard, the listener-first ordering, and the sort logic stay as they are. A test should check that toggling sort, the externally triggered reload, and the first display each still fire the refresh listener once and request the list from the start with the current sortOrder. It should also check that calling the external method before refreshView exists still does nothing.